The team member's attendance page (the fragment that shows one person's statistics and records) no longer builds. The tab strip in its layout and the methods on the shared user-header view have new names, and the sibling pages already use them. This page must use the same names and keep its behaviour: the same starting tab, a pager that still can't be swiped, and a header that still shows the group being viewed. The tab host also needs a way to give this page the team name and sign date whenever the record tab opens.

Right now the fragment wires the pager through binding.slidingTabLayout, then calls setViewPager and setCurrentTab(pos) and turns scrolling off. It fills the header through three userHeadView methods. setGroupInfo takes the attendance id, group and uid. setStatisticsInfo takes the bean's user info, the group and the group name. setUserInfo takes an AttendanceUserInfo and the group. The layout's tab strip is now generated as navigationView, which is what the other team fragment already binds to. The header view's methods are now bindAttendanceButton, bindUserInfo and bindAttendanceUser, so none of these calls resolve.

The fix is to point each call at its new name and keep the argument order. Arity alone could mislead. The other fragment turned a three-argument setUserInfo into bindUserInfo, but here the three-argument call is setStatisticsInfo, and that is the one that becomes bindUserInfo. The two-argument setUserInfo becomes bindAttendanceUser instead, and setGroupInfo becomes bindAttendanceButton. I don't want an adapter layer in the header view that keeps the old names alive, because the rest of the project has already moved to the new ones. The guards stay as they are: the group-info path still returns early when laborGroup is null, and showDetailStatistics still sets the attendance group id on the group before binding.

I also store the team name and sign date with plain setters that sit next to the existing ones for attendance id, group and uid. The tab host can set them each time the record tab opens. Nothing in this file reads them yet, so I need to check the host's call site. A test should confirm three things: the page opens on tab pos and the pager won't swipe, a statistics bean shows the header with this fragment's attendance id, and a null laborGroup leaves the header's attendance button unbound.